The order screens can't show their data. OrderListAdapter asks each order line for its image, English and Marathi names, weight, unit, rate, quantity and final amount under names DatedEntry doesn't offer. Order status and delivery charge from OrdersResponseListener have no setter either. Order history and order detail should show these values again.

DatedEntry is a general record with fields such as heading, summary, detail, extra, tag, source, comment and target, plus entryType and categoryId. OrdersResponseListener probably fills those generic fields from the order-line JSON, but OrderListAdapter reads them through order-specific names like getEnglishName and getFinalAmount, and those don't exist. OrderAdapter reads status through getEntryType and delivery charge through getCategoryId, but there is no named setter to write UO_status and UO_delivery_charges into those fields. I could rename the fields or add a separate order model. Instead I'm adding thin accessors that return the existing fields. That keeps every current caller of DatedEntry working and matches the alias approach the other model classes are taking.

The mapping has to match exactly which field the listener writes each JSON value to. I still need to check that in OrdersResponseListener, because a wrong pairing would quietly show, say, rate where quantity belongs. A test should fill a DatedEntry the way the listener does and assert that each order getter returns the expected value. It should also check that setOrderStatus and setDeliveryCharge come back through getEntryType and getCategoryId.